The network-status helper that shows a dialog when connectivity changes is written against short, unclear names such as r, c0, r.c_2, its callbacks a() and b(), x0.c() and a coroutine-scope call named e. These do not match the public API of the utility and coroutine libraries it uses, so nobody can tell what it registers, which thread it runs on, or when its collector starts. The same names appear across other modules. It should use the libraries' real, readable names and behave exactly as it does now, so it can be maintained and built against the published libraries.

Today the class keeps a one-slot channel of NetworkType events. A listener object implements r.c_2. Its a() callback forwards null to b(), and b() offers NetworkType.of(networkType) into the channel. startListenNetworkChange adds itself as a lifecycle observer. If r.d(listener) says the listener is not registered, it pushes the current r.b() value first, registers with r.e, and then starts a collector through lifecycle.coroutineScope.e and launch(x0.c()). The collector shows the popup for NetworkCode events and hides it otherwise. Teardown unregisters through r.f. The logic is sound. The names are the problem.

The two callbacks are onDisconnected and onConnected of NetworkUtils.OnNetworkStatusChangedListener. r.b, r.d, r.e and r.f are getNetworkType, isRegisteredNetworkStatusChangedListener, registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener. c0.b is StringUtils.getString. The popup's context comes from com.blankj.utilcode.util.a.a(), which is ActivityUtils.getTopActivity(). x0.c() is Dispatchers.Main, and the scope's e is launchWhenStarted. The dispatcher choice matters because the collector touches the popup, so it must stay on the main thread. launchWhenStarted holds off starting the collector until the lifecycle is started, which is how it behaves today.

I am renaming in place rather than wrapping the short names in aliases. An alias would keep the unclear names alive, and the sibling files in the image picker and the JS interface are moving to the real utility and coroutine names in the same pass. The popup import goes from c.f.a.e_2 to c.f.a.e to match how those files import it. The popup's own members (Q, I, K, b_5.J, q) are unclear too, but I leave them for now. NetworkType.of becomes NetworkType.Companion.forNetwork, so the NetworkType declaration has to be renamed to match. I still need to check its other callers.

The edge cases are unchanged and need to stay that way. A disconnect still goes through onConnected(null), so the null-to-type mapping in forNetwork has to keep returning the message-carrying type it returns now. The initial event is still offered before registering, so the collector finds it already in the channel. Because the channel holds one slot and offer does not suspend, later events are dropped if one is still pending. The isRegistered guard prevents double registration, and teardown unregisters only when the listener is registered. Teardown also skips touching the popup when popupViewHolder was never initialized.

A test should check three things. Starting to listen emits one event for the current network type. A disconnect shows the dialog with the network_dialog_title string. A later connected state hides the popup only if it was already built. It should also check that calling startListenNetworkChange twice registers once, and that the destroy path leaves the listener unregistered. Collection should happen on the main dispatcher and only once the lifecycle is started.